The enemy sprite code (Walker2, and likewise Walker, Shooter, Floater, Player and the Sprite base) is cluttered. Every use of the shared level reference casts it to GameScreen to reach screen size, game state, sound or clipped drawing. Movement code also copies `this` into throwaway locals before changing x or y, and falling is written as three separate one-pixel steps. Please clean this up so it reads plainly, without changing how any sprite behaves.

Sprite.level is declared as a GameScreen2, since the constructor stores a GameScreen2 there. Yet Walker2.update casts it to GameScreen to read screenWidth, screenHeight and game.frameCounter for the off-screen half-rate check. The same cast pattern runs through Walker, Shooter, Floater, Player and Sprite's draw path, for playSound, drawImageClipped, game.coins and game.sprites. For those calls to work without a cast, the level type probably has to expose these members itself. I need to confirm that it does, or move or declare them there, before dropping the casts.

The other noise is local. In the walking branch, a final Walker2 alias holds `this` only to add walkStep to x. In the fall branch, three separate aliases each increment y once. I'll write `this.x += this.walkStep` and `this.y += 3`. The "Falls 3 px per tick" comment then matches the code directly. Shooter's moveStep and Floater's floatStep use the same alias idiom and get the same treatment. In Walker, the unused `discard` local and Sprite's explicit `super()` call can go.

None of this should change behaviour. The off-screen test keeps the same comparisons against -width, -height and the screen bounds, and still returns when frameCounter is even, so the tick-based dig and turn timers still run at half speed off-screen. Tests should pin down three things: a Walker2 moves exactly walkStep per update when the path is clear and ground is ahead; it drops exactly 3 px per tick when falling, with frame reset to 0; and off-screen it skips even frames.